The login presenter still refers to the old names for several shared pieces: the API service type, the login result type, the settings singleton and the component injection method. Other screens now use the renamed types and helpers, so the presenter has to follow them. Otherwise login breaks the build and stops staying consistent with the rest of the app.

Right now LoginPresenter holds a PrimaryService field for its API calls. It injects itself through a generic inject(this) on the activity component, takes a LoadResult in handleLoginResult, and writes the language choice through SettingsManager. Across the project these are being renamed. The members injector for LoginPresenter now provides an AuthApi. LoginResultConsumer casts results to ResultResponse. SplashAct, LanguageUtils, UpdateDialog and the other settings callers use SettingHelper. The presenter has to move to the same names, or its field type, the casts and the injector generics won't line up.

This is a rename only, so the behaviour should stay the same. setLanguage still stores languageCodeFor(which) and then calls Session.setSelectedLang with languages[which]. The null check on the login result stays as it is. The component's injection method also needs to become injectLoginPresenter, and that component interface probably needs a look to confirm the method exists with that name. A test should confirm that injection fills apiService, that a ResultResponse passed through the consumer reaches handleLoginResult, and that setLanguage persists the language through SettingHelper.